The data-binding classes, such as the past-winner search binding, look up view IDs and the binding tag through `R.IdResources`. The rest of the build uses the standard `R.id` class, so these references need to point there for the bindings to compile and keep resolving their views.

Right now `PastWinnerSearchBinding` tags its root with `R.IdResources.dataBinding`. In its static block it also fills `VIEW_IDS` with `R.IdResources.searchBox`, `etSearch` and `rvPastWinner`, mapped to slots 3, 4 and 5. The same `R.IdResources` prefix appears in many sibling bindings, including `SearchBinding7`, `ContactsPermissionBinding`, `FriendsSearchBinding2`, `SportsPermissionBinding` and `PairDeviceBinding`. So this is a project-wide naming mismatch, not something specific to one layout. The fix is to switch every such reference to `R.id`, where generated view IDs normally live.

I'm only changing names. The slot indices, the `INCLUDES` setup and the final `t()` call stay as they are. I considered adding an `IdResources` alias class, but that would keep the odd name around, so renaming the references directly is better. I still need to sweep the remaining binding files for any leftover `R.IdResources`. After the sweep, a build should compile cleanly. A test that inflates this layout should confirm that the root's `R.id.dataBinding` tag returns the binding and that `etSearch` and `rvPastWinner` resolve.